When adjusting the tax-exclusive prices of order detail lines for an invoice notification, the per-row adjustment can exceed the total difference that needs adjusting. Rows then get over-adjusted and totals no longer reconcile. No single row's adjustment should ever exceed the total difference.

The code spreads `difAmt` over `cnt` detail rows using a per-row `avgAmt`. It deliberately adds one cent to `avgAmt` so the early rows absorb a bit more and the remainder reaches zero inside the loop. That extra cent breaks down when the difference is small relative to the row count, and most plainly with a single row. Then `avgAmt` becomes larger than `difAmt`, so the first row alone is shifted by more than the whole amount to be corrected.

The simplest fix is to cap `avgAmt` at `difAmt` right after the cent is added, before the debug log and the loop. I keep the round-up strategy rather than reworking the distribution, because it is intentional and documented, and I only clamp its upper bound. I assume `difAmt` is positive here. The sign handling upstream probably deserves a look, since the comparison would behave differently for a negative difference. A test should cover one detail row with a difference of a few cents, and confirm the total applied adjustment equals `difAmt` exactly.